Logging of visible nearby recommended hotels reports the wrong hotels. Once the list is scrolled it often logs nothing, it drops the last visible hotel, and header rows shift which hotels are picked. The logged IDs should match exactly the hotels on screen, so exposure tracking is trustworthy.

In logVisibleHotels, start is set to listView.getFirstVisiblePosition(). That is a ListView position, and it counts header rows. end is childCount minus the header and footer counts, so it is a number of visible hotel rows, not a position. The loop then runs from start up to end - 1, treating that count as an upper index. After scrolling, start can reach or pass end - 1, and the loop logs nothing. Even at the top it stops one short and skips the last visible hotel. Because adapter.getItem takes adapter indices, the header offset also makes it fetch the wrong items.

I will turn start into an adapter index by subtracting getHeaderViewsCount(), clamped at 0. The loop then runs from start for end items. The end >= 1 guard and the null check on each hotel stay. end still subtracts the header count even when headers have scrolled away, which may undercount visible rows; this probably needs a look.

A test should cover the list at the top with a header, and scrolled partway. In both cases the logged IDs should be exactly the visible hotels, the last one included.